The match and video-call tests (jobs 31–37) leave two things untested during a call. Nobody checks that the follow button on the call screen first reads 关注 and turns to 已关注 once tapped. Nobody checks that the server's balance message updates the diamond count on screen. The test class is also cluttered with one-use helpers and long fully qualified names, which makes new cases hard to add. I want both behaviours pinned down. A break in following the caller or in showing the balance during a paid call should fail a test, not reach users.

The class registers other users through a general `user(mobile, name, gender, birthday)` helper and computes birthdays with `aged(age)`. It also wraps `AppRun.signIn` and `getUserInfo` in thin `signIn` and `myId` helpers. `matchTab` sets the filters through the fully qualified `com.eltedor.eltedor.utils.UserConfig`, because the imported `UserConfig` is the baselib one used for the request token. Every other user in these tests is a woman, and apart from job 31's her name is derived from the mobile. So I can fold registration, birthday and profile into one `woman(mobile, age)`. It runs the profile calls through `as(token, …)` instead of swapping tokens by hand. I then import the utils `UserConfig` and qualify only the baselib one inside `as`, since the filters and `getSpHangUp` are used far more often than the token.

`dialog(text)` has a real flaw. The `found` list is created once, outside the loop, so it keeps results from dialogs already scanned. Suppose a newer dialog matches the text but is no longer showing. An older, showing dialog without the text would then pass the `!found.isEmpty()` check and be returned. Creating the list for each dialog fixes this. The update-check dialog that can pop up meanwhile is exactly the case where this matters.

The card helpers collapse into `top(main)`. It returns null while `like_or_not` is absent or empty, so the waits become `top(main) != null`. Callers use `top(main).findViewById(...)` instead of a separate id-taking variant. A small `text(activity, id)` helper replaces the repeated TextView casts. `click` only ever gets an Activity or a Dialog, so I drop the View branch. The looper still has to idle after each click, because ButterKnife only takes the next click after that. `talking` moves up next to the call tests that use it.

Now the new coverage. In job 37 the follow state arrives asynchronously. I extend the existing wait so it also requires `follow_tv` to read 关注. Clicking before that could race the initial load and get overwritten. After the gift assertion I click `follow_tv`, wait for 已关注 and assert it. The test name then says it covers the follow banner.

The low-balance test becomes a broader balance test. Before the type 3 message that opens the recharge dialog, it sends a type 14 message with `diamond` set to 46. It then expects `diamonds_tv` to show 46 and `gift_zuan_tv` to show "当前钻石: 46". `receive` already idles the main looper, so no await is needed there. If the UI doesn't react to type 14 today, the call UI will need handling for it. That still needs a look on the UI side. `AVChatVideoUI` is being touched anyway, since it gets a click listener for `meiyan_iv`.

The tests should pin down a few things. The follow text changes only after the server confirms. The diamond count is mirrored in both the header and the gift panel with the exact prefix. The recharge dialog is still found and still starts `RechargeActivity`. The other tests should keep their assertions unchanged after the helper rewrite: the deck after a like, the kept filters, the reverted filter panel, the mutual-like overlay, answering and refusing a call. `assertEquals(null, …)` becomes `assertNull` with the same meaning.